The max-messages parsing in LogAdapter.configure keeps the configured text in a local named `temp`, which says nothing about what it holds. This hurts readability in a method that reports that text in its warnings. The local should get a name that says what it is, and behaviour must not change: the same fallback to 100 and the same warnings.

Today configure reads MAX_MESSAGES_ATTRIBUTE from the Configuration into a local called `temp`. If it is null, it logs MaxMessagesNotSpecified and uses DEFAULT_MAX_MESSAGES. Otherwise it tries Integer.parseInt. On NumberFormatException it logs WrongMaxMessagesSpecified with the raw text and falls back to the default. A parsed value of zero or less gets the same warning and the same fallback. The logic is sound; only the name is vague. I am tidying nearby classes in the same pass, for example dropping the lazy loadClass helpers in favour of class literals, so this is the moment to fix it. I'll rename the local to `value` at every use, including both warning calls, so the logged text still comes from the same string.

Nothing else needs to change. The `new Integer(...)` arguments and the order of the two checks stay as they are. An existing test, if there is one, should still pass unchanged. It should cover a missing attribute, a non-numeric string, "0", a negative number and a valid positive number, checking max_messages and the warning each time.